The gateway reconnect and connect code builds its WebSocket handshake request with an opaque type, `fc.x_2`, through unclear builder calls. That makes the URL construction hard to read and ties the code to an unclear dependency. It should use the OkHttp request type that the transport layer takes.

Right now `GatewayReconnector.buildUrl()` assembles a gateway URL from the platform (huawei or android), an SDK version string, the session id and some fixed query flags. It wraps that URL in `fc.x_2` through `new x_2.a_2().g(url).a()`, and `connect` takes an `x_2`. The names tell nothing. The transport layer I am settling on takes an `okhttp3.Request` in `Transport.open`, so the type the gateway code builds has to match the type the transport accepts. The simplest fix is to build the request the standard way: `new Request.Builder().url(url).build()`. I won't wrap the URL in some new local type, because OkHttp's `Request` is already what `WebSocketTransport` hands to `newWebSocket`.

The URL text, the version regex check and the reconnect counting all stay as they are; only the request type changes. `GatewayConnector` builds its request the same way and needs the same edit. Other callers of the old type still need a check. A test should assert that `buildUrl()` yields a `Request` whose URL carries the expected platform, client version and session id.